The phone-number helpers decide how to format and normalise numbers by comparing contact-type IDs against bare integers such as 0, 1 and 10. Nothing in the code says which messenger each number means, so the logic is hard to read and easy to break if IDs change. The checks should name the contact types explicitly, and every formatting and normalising result must stay exactly as it is today.

PhoneNumberTools branches on ContactType.getId() in three places. When the ID is 0, the import path puts "+" in front of the number. The first normalising path prepends "00" for IDs 0 or 10, and for ID 1 it strips "+" and then prepends "00". The reverse path cuts two characters for 0 or 10 and three for 1. From the type-switch on getId() elsewhere in the codebase, 0 is WhatsApp, 1 is Viber and 10 is probably Hike, so the number-based messengers are the only ones getting special handling. I'll swap the literals for named constants in BaseDef (WhatsApp, Viber, Hike) and import that class here.

I'm choosing constants over switching the checks to instanceof or an enum because getId() is compared as an int in many places, including SimilUtils and a switch statement that needs compile-time constants. Constants let all those call sites change in one pass without touching how types are modelled. Behaviour has to stay identical, so the constants must equal 0, 1 and 10, and the null checks on type stay as they are. A test should feed a WhatsApp, a Viber, a Hike and an unrelated type through each conversion, covering the "+"/"00" prefix and the substring(2) and substring(3) trimming, and assert the outputs are unchanged. The other integer comparisons on getId() still need a look so none is missed.